The recharge screen's onCreate is hard to read and maintain. Its layout-parameter objects are named params, params1 through params11, and its divider images line through line5. The names say nothing about what they size or where they sit. The field that holds the activity manager has a name that does not match its type. A local Intent is read and never used. The onGetSuccess parameters are named uid and param, which hides which value ends up in the order text. I want descriptive names and the dead local removed, with the screen looking and behaving exactly as it does now.

Right now onCreate builds the whole recharge form by hand. It creates a few shared LayoutParams objects up front: one MATCH_PARENT/MATCH_PARENT, one WRAP_CONTENT/WRAP_CONTENT, one MATCH_PARENT/WRAP_CONTENT and one WRAP_CONTENT/MATCH_PARENT. It then hands them to many views. The comment above them already warns that changing a field on one changes every view that uses it. With names like params1 and params2, a reader cannot tell which object a text label uses and which one a full-width row uses without scrolling back. The same goes for the divider ImageViews line through line5. They are added to contentLayout in a long sequence, and nothing says which row each divider follows.

My plan is a pure rename. I will name each params object after its role: fullParams, textParams, fillParent, aliPayContentParams and lineParams for the shared ones, then titleParams, titleTextParams, closeParams, surplusParams and submitParams for the single-use ones. I will name each divider after the row it follows: rechargeToLine, userNameLine, balanceLine, orderLine, rmbLine and bottomLine. The field callbackRegistry is declared as ActivityManager and assigned from PayPlugin.getCacheManager(). I will call it activityManager so the name matches the type it holds. The Intent local from getIntent() is never read, so I will drop it.

I considered breaking onCreate into helper methods or collapsing the repeated divider setup into a loop. The code invites that. But it would change the order in which views and params are created and shared, and the sharing is exactly the fragile part. Renaming keeps every object identity and every addView call in the same place, so the screen cannot change by accident.

Renaming a shared object means every use has to move together. textParams must stay the one instance used by rechargePart, userNameText, textHead, balanceText, textFill, geText, orderName, textRecharge, rmbAmountText, lvText and typeText. lineParams must stay shared by the dividers that currently use params7. bottomLine gets no layout params today, and I will keep it that way. I still need to check whether the WRAP_CONTENT/MATCH_PARENT object, the old params3, is used in the parts of onCreate I am not touching. If nothing uses it, the new name only clarifies an unused local.

For onGetSuccess, the body writes the second argument into orderText. I will rename the parameters to title and ltitle and point the comment at ltitle. That probably mirrors how the callback interface names them, and I should confirm against its declaration. Parameter names do not affect callers. The order of activityManager.getActivity(this) at the end of onCreate also stays put, since its comment depends on orderText already existing. All of these are private fields, locals or parameter names, so no other file needs to change.

A test should pin down that nothing visible moved. The view tree under contentLayout should keep the same child order and the same layout params per child. The same TextViews should still share one params instance. onGetSuccess should still put its second argument into orderText. balanceText and rmbAmountText should still show their initial values on creation.